In the CSV import setup screen, the second currency-format spinner has its own separate selection listener that duplicates what the first spinner's listener does. That duplication invites the two to drift apart. Both spinners should share one selection behaviour so any fix applies to both.

Right now `currencyFormatSpinner2` in `ImportCSVActivity` gets a `CurrencyFormat2SelectedListener`, while the first currency spinner probably uses `CurrencyFormatSelectedListener`. Both are built from the same `currencyItems` adapter and start at the same `currencyFormatInitialIndex`, so the second listener is very likely a near-copy of the first. I plan to point spinner 2 at `CurrencyFormatSelectedListener(this)` and drop the now-unused import. The date spinners still have their own pair, `DateFormatSelectedListener` and `DateFormat2SelectedListener`, and I'm leaving them alone here.

The risk is that the "2" listener writes to a different field, for example a second currency format slot, and not to the same one. Before switching I need to check what each listener stores on the activity. If they differ, `CurrencyFormatSelectedListener` has to learn which spinner fired the event, perhaps from the parent view in `onItemSelected`. The old class then probably gets deleted. A test should select an item on each spinner and confirm that the right activity state changes.